The feed row contract and the player helper that the focus-flow feed screen depends on have been reworked in a new shape, and this fragment still uses the old one. It imports the old action interface and detail-params type, overrides methods the feed rows no longer call, and calls player and empty-view helpers by their old names. The project will not build until it is brought into line. The wanted outcome is that the feed screen works as before with the new contract. That covers source type, row clicks, playback, pausing when a video row leaves the window, detail delivery and empty or error tips.

Right now the fragment implements the row callbacks from the action package. It exposes focusFrom through getFocusFrom. It holds a PublishDraftParams callback that showDetail feeds through onDetailLoaded, and it starts the shared player with PlayerHelper.start. Its onPlayVideo pauses the shared player whenever a row's play view is non-null. Its empty-tips path ends in showEmptyView, and its showEmptyData override returns early in logged-out mode 0 so the login view is not covered. The new FeedActions interface in the callback package asks for a different surface: getSourceType, reportClick, playVideo and onVideoDetached. The rows, such as the video holders, already call actions.playVideo and PlayerHelper.play. So the fragment no longer satisfies what it implements.

I want to keep the fragment's behaviour and move only its seams. I switch the import to callback.FeedActions. The detail hand-off moves to data.DataCallback, so the callback field, setCallback and the showDetail body use that type and its onDataLoaded method. The null check before forwarding stays. I rename getFocusFrom to getSourceType, and it still returns focusFrom. onItemHidden becomes reportClick with the same empty body. Recording a click is probably handled elsewhere for this screen, but that needs a look.

The playback pieces need the most care. The method that used to be onPlayVideo becomes onVideoDetached. Its meaning shifts from "a row asked to play" to "a video row left the window", so I rewrite its comment to match. The body still pauses only when the passed view is non-null, which covers rows whose player was never created. In the auto-play path I keep the isPlaying guard and switch the call to PlayerHelper.play, which matches what the holders now use.

Other overrides follow their interfaces. showEmptyData becomes showLoadingError and keeps the logged-out mode-0 guard, which probably means the presenter's view contract changed too. I should check that an empty result still reaches the tips path somehow. showEmptyView becomes showDefaultEmptyView. The share-dialog-closed hook becomes onClick2. That name is unclear, but the listener interface apparently requires it, and the body still just clears shareDialog. Anything that calls setCallback with the old params type also has to move to DataCallback, so those callers need a check.

A test should pin down several things. getSourceType returns the focusFrom the fragment was opened with. showDetail forwards to the callback only when one is set. onVideoDetached pauses the shared player for a non-null view and does nothing for a null view. showLoadingError shows no tips in logged-out mode 0. Auto-play does not restart a player that is already playing.